When a pull-down refresh of the recharge records fails, for example with no network, the rows already on screen vanish and only the error view remains. A failed refresh should keep the existing records visible. A failed next-page load should not skip a page when it is retried.

Today onPullDownToRefresh in RechargeListActivity resets page to 0 and clears chargeList before calling reChargeList. Any failure therefore leaves the adapter empty. onPullUpToRefresh advances page before sending the request, and neither onNetworkError nor onFailure rolls it back. After a failed next page, the following pull-up skips a page. My plan is to clear the list only in the success callback, when page is 0, so the first page still replaces the old rows rather than appending to them. Both failure callbacks will decrement page when it is above 0. The other list screens (activations, custom jobs, releases, retail) probably share this pattern and need the same fix.

The test logs in, opens the recharge records and waits for the 6 rows. It then does a pull-down while the server is unreachable and waits for the error view. After that it asserts that 6 rows are still shown. A shared failedPull helper in ServerTest can serve the other screens' tests too.